The sticker view is hard to read and review. It is full of bare numbers where Android has names: paint flags, colours, a unit code, touch action codes, pointer masks and a "no pointer" value. It also has casts that do nothing, a reflective array built where a plain one would do, and local names that repeat the method they came from. Anyone touching the rotation snapping or the multi-touch handling has to decode these first. Please make the code say what it means, with no change at all to how stickers draw, scale, rotate, snap or drag.

The view today builds its anti-aliased paint with Paint(1), sets colours to -1 and -65536, asks TypedValue for unit 1, masks the action with 255, and compares it against 0, 1, 2, 5 and 6. It pulls the lifted pointer index out with 65280 and a shift of 8, and marks "no active pointer" with -1. Each of these is a framework constant with a name: ANTI_ALIAS_FLAG, Color.WHITE, Color.RED, COMPLEX_UNIT_DIP, ACTION_MASK, the ACTION_ codes, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, and INVALID_POINTER_ID. A reader checking the touch logic should not need to know the raw values.

The pointer-up branch is the one worth a closer look. It reads "action != 5 && action == 6". The first test is implied by the second, so the condition is just "action is ACTION_POINTER_UP". I will write it that way. Pointer-down still falls through and does nothing, as before. The controlPoints array is made through java.lang.reflect.Array.newInstance with dimensions 4 and 2. new float[4][2] gives the same zeroed 4×2 array, and that lets me drop the reflection import.

Most of the remaining noise is casts. I have to be careful here, because a cast can change the result. Expressions like (float) (this.iconSize / 2) and (float) (copy.getWidth() / 2) divide as integers first and then widen. If I drop the cast and leave the integer division where it is, the value passed in is unchanged. iconSize is probably an int, which is what the existing casts suggest. In the handle hit tests, (float)(iconSize * iconSize) divided by a float product becomes iconSize * iconSize divided by the same float product. The multiplication stays integer and the division still promotes to float, so the results match. The (double) casts inside Math.sqrt and Math.atan2 are plain widening, and so is (float) on getWidth() when it is multiplied by a float scale. The (Paint) null arguments to drawBitmap can become bare null, because the other arguments are floats and that selects the same overload. I will not add parentheses, reorder operands or move any division. The point is identical arithmetic.

Some names also get in the way. In onTouchEvent, a local called computeAngle has the same name as the method it comes from, and the snapping block reassigns it over and over. I will rename it fingerAngle, including inside the explanatory comment. findPointerIndex becomes activeIndex, and rotationPoints in drawControls becomes corners, since only one of those points is the rotate handle. The topLeft temporary there only existed to be added to the list, so I will fold it in. applyDimension in drawGuides becomes inset, because that is how it is used. The existing comments stay as they are, since they still describe the behaviour.

The same tidy-up fits the neighbouring code I am already working in. BackgroundView has the same (Paint) null cast, and once that goes its Paint import is unused. QrTemplateAdapter's view holder casts findViewById results, and the generic return type makes those casts unnecessary.

Nothing here should change behaviour, so a test should pin down that nothing changed. It should cover several things. The hit radius for the rotate and scale handles at a few scales, such as iconSize 45 at scale 3 giving a 15-unit radius. Rotation snapping to 0, ±90 and 180 within 4 degrees. A pointer-up of the active pointer handing control to another pointer without a jump. ACTION_UP clearing activePointerId. The frame drawing white, the guides drawing red, and the guide lines still spanning the full distance between opposite edge midpoints.